Bookmarks, the user notification settings (DM, mention and push), and channel category fold state cannot yet be stored through the shared JSON column converter the database code is moving to. For example, the bookmark DAO still relies on the older converter class to write its notification payload and asset list. Until the shared converter covers these values, the remaining DAOs cannot switch over, and the app keeps two converter sets to maintain. The shared converter should handle these values with the same null rules the entities rely on today. A stored bookmark must keep its assets, and a user's settings must never load as null.

The shared DatabaseJsonConverter already covers most column types: resources, noti JSON, dates, and the channel category fold info parser. It has nothing for BookmarkAsset lists, UserNotiDmSetting, UserMentionSetting or UserPushSetting. It also has no writer for ChannelCategoryFoldInfo. BookmarkDAO_Impl still creates the old DatabaseTypeConverters for its notiJson and assets columns, so it can't be pointed at the shared converter until these methods exist.

I'm adding the missing methods to DatabaseJsonConverter instead of keeping a second converter alive for a few types. Splitting the types across two classes is exactly what this migration is meant to end. For the bookmark asset list, Gson needs a generic type token to read a List<BookmarkAsset>, so I'm adding typeBookmarkAssetList to DatabaseTypeConst beside the other list tokens. BookmarkDAO_Impl then holds a DatabaseJsonConverter and calls notiJsonToJson and bookmarkAssetsToJson.

Null handling differs by type, and each rule has to match how the column is used. The DAO binds the assets column with bindString and doesn't check for null first, so bookmarkAssetsToJson must never return null. A null list is written as "[]". Reading goes the other way: parseBookmarkAssets passes the column text straight to Gson, so a NULL column gives a null list. That matches what the assets field held before. The three user settings are non-null on the entity, so each parser falls back to a default instance. That covers a NULL column and also JSON that Gson reads as null, such as the text "null". The writers accept only non-null values. For fold info, a null value should stay a NULL column. According to its doc, parseChannelCategoryFoldInfo already turns that back into the default.

Tests should round-trip each setting type and a populated asset list. They should check that a null column and the JSON text "null" both give default settings, not null. They should pin down that a null asset list is written as "[]" and reads back as an empty list, while a NULL column reads back as null. Finally, a null fold info should write null. The other DAOs that still use DatabaseTypeConverters need checking, since they probably need the same switch.